Leaving the home screen can leak it. The screen is kept reachable through a static field after it is gone, and the settings or exit dialog can still be showing when it is destroyed. Both should be released with the screen.

Today `ActivityHome` stores itself in a `protected static` field `context` in onCreate. The delayed particle runnable and the dialog listeners read it. Because the field is static, the last home screen stays referenced after it is destroyed, and so do its views and dialogs. Making `context` an instance field keeps the name, so the runnable and listeners inside the class need no edits. Any use elsewhere written as `ActivityHome.context` would stop compiling, and that still needs a look. Clearing the static field in onDestroy would also work, but it would still let a new instance overwrite an old one's reference.

If `dialog_settings` or `dialog_exit_alert` is showing in onDestroy, its window outlives the screen. I dismiss both before `super.onDestroy()`. Calling dismiss on a dialog that is not showing does no harm. This assumes both are always created before onDestroy can run, which I should confirm. A test should rotate or finish the screen with each dialog open and expect no leaked window.